The home list fragment calls its list adapter through the unreadable short names `i0` and `e0`, and it imports `UserManager` from the `manager` package. It should call the adapter's readable click-listener and list-setting methods and use the user class in the `common` package. This keeps it consistent with the other screens and lets it compile against them.

Right now `HomeFrament` builds a `HomeAdapter` and wires the item click through `homeAdapter.i0(...)`. In `updateList` it sets data with `homeAdapter.e0(list)`. It also imports `UserManager` from `com.bz.ziti.diy.manager`. The names `i0` and `e0` say nothing about what they do. Across the project, `Tab3Frament`, `Tab2Frament`, `MoreActivity` and `AnswerSheetAdapter` are moving to `setOnItemClickListener` and `setList`. `UserManager` now lives in `com.bz.ziti.diy.common`. This fragment has to follow, or it will fall out of line with those screens. It probably also fails to compile if the old package goes away.

The fix is to swap in the readable names. The lambda stays as it is and still forwards to `onItemClick`. `loadDataAsync` stays untouched. I am not adding a wrapper or helper, because the other screens call the adapter methods directly. Other users of the old `manager` import still need a look. A test should check two things: that tapping an item still reaches `onItemClick` with the right position, and that `updateList` replaces what the adapter shows.